Event handlers across the app compare `eventCode` against bare numbers such as 14, 31, 22 and 15. Nobody can tell what an event means without tracing who posts it. Every sender and receiver should refer to each event by a readable, shared name, so that codes stay consistent and the handlers explain themselves.

Today `WorkbenchFragment.onMessageEvent` checks `14 == event.eventCode` and then does nothing. It checks `31 == event.eventCode` to reset `mPage` to 1 and call `requestData()`. The comment repeats the numbers but not their meaning. Other screens do the same with 22, 8 through 12, 5 and 15, and posters like `postEvent(9, ...)` must agree on those literals by convention only. I am moving the codes into a shared constants holder, `EventCode`, in the common module. Each handler and poster then imports it, so one name identifies each code everywhere. I prefer that over per-class constants, which would let two screens drift apart. An enum would not fit, because `BaseEvent.eventCode` is compared as an int.

Here 14 becomes `ORDER_STATUS_OPETION_SUCCESS` and 31 becomes `LOGIN_SUCCESS`. I keep the odd spellings that are used elsewhere so the names match across files. The empty branch stays empty. Behaviour must not change: the constants have to hold exactly the old values. A test or review should confirm that each named constant equals the number it replaces, and that a login event still reloads from page 1. I also still need to check any posters of 14 and 31 that are not yet converted.